ServiceMethod marks its nullability with annotations called d_2 and e_2 from h.b.a, and its Factory constructor takes a marker of type d.m2.w.u. These names say nothing to a reader or to IDE and static-analysis tools. Readers cannot tell which parameters may be null. I want the standard JetBrains nullability annotations and the usual Kotlin marker type, with no change in behaviour.

At present the abstract invoke method returns a value marked @e_2 and takes a configId marked @e_2 and an args array marked @d_2. Factory.create marks its return value, the CloudConfigCtrl and the Method with @d_2. Going by the parameter usage, d_2 probably means non-null and e_2 nullable. The extra Factory constructor takes a u that it ignores and only calls this(). Nothing here checks or branches on these types. They are only labels, and the labels are unclear.

So I will swap each use for the matching org.jetbrains.annotations type: d_2 becomes NotNull and e_2 becomes Nullable. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I will keep the delegating constructor and not remove it, because the comment says it exists so that FACTORY can be created here, and its callers probably pass null. The same import swap is going through other files, such as ConfigHandler and DnsCombineInterceptor, so the naming stays the same across the codebase. Any place still using the old names needs a look. For testing, it is enough that the code compiles and that create still builds ServiceMethods as before.